The Mine-tab tests for "my results" and "my questions" leave gaps. After a comment is posted, they check only that the list grows and a toast appears, not that the new row holds the typed text. The my-questions list is seeded with two entries, so paging is never exercised: a load-more at a full first page with nothing left could duplicate rows or show the empty placeholder, and no test would notice. The load-more check on my results polls until a count is reached, so a later wrong count goes unseen. Tighten these tests so each pins the settled state.

Today the shared comment helper types a comment, submits it and waits until the detail's swipe_list has two rows. It then checks the "评论成功" toast and that the edit box is cleared. Nothing confirms that the second row is the comment just written. A row of the wrong kind, or one with empty content, would still satisfy the count. I want to read the item at position 1 as a CommentItem and assert its content equals "真好看". That is the text the helper submits, and asserting it ties the row to the action. The delete helper's assertTrue(!detail.isFinishing()) reads better as assertFalse, with the same meaning. Swapping it also lets the assertTrue import go.

For my published results, the test calls list.onLoadMore() and then waitFor(() -> rowCount(...) == 21). waitFor returns as soon as the condition holds at any moment. If a later callback appended more rows or reset the list, the test would already have passed. I would rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assertEquals(21, ...), so the assertion sees the count after pending main-thread work has run. This probably depends on the load-more path finishing its work through main-looper posts rather than on an unrelated background thread. I still need to look at how MyReleaseRecordActivity delivers its second page. If the page arrives off the main thread, idling alone would race and the test would flake.

My questions is the bigger gap. With two seeded questions the list never fills a page, so paging is untested. I plan to seed twenty questions for the logged-in user plus one for "someone else", then wait for twenty rows. The first page is presumably twenty, matching the twenty-row page the feeds tests rely on. The interesting edge is a load-more when the first page was exactly full and nothing remains. The list must stay at twenty rows with no duplicates, and emptyResultRecord must stay GONE. Here waitFor cannot help, because waiting for "still 20" succeeds at once and proves nothing. So I drain the main looper and then assert both the count and the placeholder's visibility. If MyQuestionListsActivity mishandles that empty second page, this assertion should catch it. That part of the activity still needs a look.

With twenty questions titled "问题1" through "问题20", the top row should be the newest, "问题20". The detail check therefore waits for that title instead of "这是什么鸟？". After comment and delete, the user's count should fall to 19, and the other user's question should still number 1. Together these show that the list only shows the current user's questions and that delete removes the right one.

I am not changing the comment and delete helpers beyond the content assertion and the assertFalse swap. The release-record flow keeps opening row 0 and running the same detail steps. The Looper and CommentItem imports need adding.

Alongside this, the account test now pauses and resumes the login screen around a login to check it finishes. The feed and question tests gain a pull-down refresh that should surface the user's own newly saved row. Those are separate checks. What matters here is that every Mine-tab assertion that has to hold after async work checks the final state, not a passing moment.